On the Processes tab, the floating "start job" button can look inactive even when the user has the jobs permission. It should appear active, white as it does on the Jobs tab, since the same permission governs both. Otherwise users are misled.

In ProcessesFragment, getDestination already branches on processesViewModel.hasJobsPermission(). Inside that branch, though, createFabVisibleState receives processesViewModel.isPermissionGranted(), a different check. So the tab is shown with a visible fab, but whether it is active depends on some other permission. For a user who has jobs permission but not that other grant, the fab probably comes up in its inactive tint. The Jobs tab bases the same button on the jobs permission, so the two tabs disagree. The fix is to pass hasJobsPermission() to createFabVisibleState as well. I don't widen or reshape createFabVisibleState. The mismatch is only in which check feeds it.

In ListRowsAndSortsTest, the processes scenario opens the tab and waits for rows. Right there I add a check that the main activity's R.id.fab has a background tint whose default colour is Color.WHITE. This pins the active look for a user with jobs permission. It needs the FloatingActionButton import. How isPermissionGranted is set in that test setup still needs a look, because it decides whether the test catches the old behaviour.